In the function list view, re-enabling the additional-actions popup turns on every entry. That includes the ones the role check created disabled for users without parameter write and GUI edition rights. Those entries should stay disabled for such users, so the popup keeps honoring their permissions.

Right now `enableAdditionalActionButtons` takes the `VerticalLayout` inside `additionalActionBtn` and calls `setEnabled(true)` on every child. The comment there even admits this overrides entries the role check disabled at creation time. So a user who lacks write rights gets those actions back as soon as this method runs. I'll keep the blanket enable, since the other entries are meant to come back. Afterwards I'll set the entries at positions 3, 4 and 6 to the result of `UserRoleChecker.hasAnyParamWriteAndGuiEditionRights()`. The catch is the hard-coded positions: they only work if the popup's child order matches. I still need to check where the layout is built and what `disableDemandingWriteRightAdditionalActionButtons` targets, so both agree on which entries need write rights.

Skipping those indices inside the loop would also work. Setting them explicitly after the loop reads more clearly, though, and it still enables them for users who do have rights. The comment needs updating to match. A test should check two cases. For a user without write rights, the entries at positions 3, 4 and 6 stay disabled after the method runs and every other entry is enabled. For a user with write rights, all entries are enabled.